The value object that holds a user's company is currently named and shaped like a session record. Its fields are major, minor, name, token, payload and signature, yet code everywhere reads major as the company id. Anyone working on contacts, profiles or team chat has to remember that "major" means company id and that the class is really about companies. The type and its fields should describe what they actually hold. The byte layout and behaviour should not change.

Today ChatTeamActivity imports SessionInfo and treats it as a company. When it merges an incoming contact with an existing friend entry, it keeps the friend's company if contact.info.company.major is zero or less. When it loads a contact from the database, it stores the result of CompanyDb.loadCompany in a SessionInfo local. The same major-as-company-id reading shows up in ChatActivity, ProfileActivity and MessageStore, where major is filled from the COMPANYACCOUNTNO node. The cause is only naming: the class is a generic record that is used for companies. So I am renaming the type to CompanyInfo and its fields to companyId, icon, description and banner. ExtendedInfo.company gets the new type.

I am not adding a companyId accessor on top of the old class. That would keep two names for one value and leave the misleading type in every signature. The serialised form has to stay byte-identical: toBytes still writes the id then minor in 4-byte slots, and only the name is GB2312, so persisted company rows and wire data stay readable. Inside the class the local byte arrays still carry the old names. That is harmless, but I should tidy it. CompanyDb.loadCompany and saveCompany probably declare the old type too, so they need a look, along with any other users of major. The comment in the merge block should say companyId. A round-trip test of toBytes against a known company would pin the 1773-byte layout. A merge test should check that a contact with companyId 0 inherits the stored company while one with a positive id keeps its own.